The account management screen registers a broadcast receiver for its close action but never unregisters it. After the screen is finished and destroyed, for example when a password change sends the close broadcast, the receiver stays registered against the application and keeps listening. This leaks the activity and lets a dead screen react to later broadcasts. Once the screen is destroyed it should no longer receive that action. The password-change test should check this.

Right now AccountManagementActivity calls registerReceiver(broadcastReceiver, filter) during setup. It has no matching teardown, so the receiver outlives the activity. The password-change flow sends the close broadcast, and that broadcast finishes the account screen. Even so, the registration survives destruction, and later broadcasts for AccountManagementActivity.action would still reach a receiver tied to a finished activity. The natural fix is to unregister in onDestroy, the counterpart to where the receiver is registered. Unregistering inside onReceive would cover only the broadcast path and not other ways of leaving the screen, such as pressing back. onDestroy handles every exit.

For the test, openAccountManagement currently throws away the Robolectric controller after setup().get(). I need to keep the ActivityController in a field so the test can drive the lifecycle. At the end of the password-change test, after logging in again, I assert that the account activity isFinishing, which shows the broadcast did its job. Then I call destroy() on the controller and go through the application's registered receivers from ShadowApplication. None of their intent filters should still have the close action. This ties the broadcast-triggered finish to the cleanup.

One edge case is unregistering a receiver that was never registered, which throws. Registration probably happens on every normal creation path, but that is worth confirming.